The goods-category fields on OrderActivity are named mMediumEntity_1 and mMediumEntity_2. The names don't say that one is the first-level category list and the other is the second-level list. They also don't match the truck-side fields next to them, mTruckList and mTruckInfoList. Anyone reading OrderActivity or the two observers that fill these lists has to work out from context which one is which. I'd like the two lists renamed so their role is obvious, and named consistently with the neighbouring adapter fields. Behaviour must stay exactly as it is.

OrderActivity keeps two lists of MediumEntity for the goods categories. The first is a read-only List holding the first-level categories, paired with mMediumAdapter. The second is a MutableList holding the second-level categories for the chosen first-level item, paired with mMediumSubsetAdapter. Today they are called mMediumEntity_1 and mMediumEntity_2. The suffixes carry the level, but the names look like single entities, not collections. The adapters already use "Medium" and "MediumSubset", and the truck fields use the List suffix, so these two are the odd ones out.

I'll rename them to mMediumList and mMediumSubsetList. That lines them up with mMediumAdapter and mMediumSubsetAdapter and with mTruckList and mTruckInfoList. I considered keeping the numeric scheme and only adding a List suffix, but the adapter naming already settled on "Subset" for the second level, and following it means every field now pairs with an adapter of the same stem. The types stay as they are, List versus MutableList, and so do the internal lateinit declarations, because the observers assign them from outside the class.

Inside OrderActivity the fields are used in three places. The first is mediumSubsetViewModelHasLoad, which reads flag and id of the chosen first-level item. When flag is "0" it also resets the subset list and adapter to empty ones. The second is placeOrderCheck's guard, which indexes the first-level list to decide whether the subset adapter must be initialized. The third is the assignment of firstmedium and secondmedium further down. These lines all change only in name, and the logic and conditions stay untouched.

The fields are internal, and other classes write to them, so those classes need the rename too. MediumObserver assigns the first-level list from resource.data and hands it to MediumAdapter and MediumAllAdapter. It also uses its size in two notifyItemRangeChanged calls. MediumSubsetObserver assigns the subset list and passes it to Medium2Adapter, and uses its size when refreshing that adapter. I'll update every one of these, and then search the project for any leftover mMediumEntity_1 or mMediumEntity_2, for example in another observer or a layout binding. The compiler will catch any Kotlin reference I miss, so a clean build is the main check.

Nothing about runtime behaviour should change, so there is no new edge case to handle. Some existing behaviour carries over as it is. A SUCCESS result with null data still throws on the !! in both observers. placeOrderCheck still indexes the first-level list as soon as mMediumAdapter is initialized, and both are set together in MediumObserver. A test here would pin down that the rename is behaviour-neutral. When a first-level category has flag "0", secondmedium should become an empty MediumEntity and the subset row should be hidden. When a category has a different flag, secondmedium should be the subset item at the adapter's chooseIndex. If a UI test of placeOrderCheck already exists, running it before and after is enough. Otherwise a successful compile plus a manual pass through choosing categories will do.